The number details screen is written against short, unclear type and method names: it extends `h_2`, implements `h4.b_2`, holds the map as `lh0`, and calls methods like `a`, `c`, `r`, `W` and `F().v`. Nobody can tell from reading it what it does with the toolbar, the map, the marker or the dial-code JSON, and it is hard to maintain or change safely. I want it written against the ordinary AppCompat, Google Maps and Gson APIs, with the same behaviour as today. The sibling map screens need the same treatment so they stay consistent.

Today `NumberDetailsActivity` extends `h_2` and implements `h4.b_2`. Its map callback is a method named `a(lh0)`. The callback builds a `j4.a_2` marker, sets the position through `r(...)` and the title by assigning the field `q`, adds it with `googleMap.a(...)`, and moves the camera with `googleMap.c(h0_2.d(latLng, 10))`. `onCreate` calls `m1_2.a(getWindow(), false)`, sets up the toolbar through `F().v`, `G().r` and `G().o(true)`, parses the dial-code list with `new v6.h_2().a(IsdCodeList.class, jsonString)`, and gets the map fragment with `C().C(R.id.map)` followed by `W(this)`. From the way these are used, they are probably the activity base class, the map-ready callback, the map object, marker options, the camera update factory, window insets, the action bar, Gson and the fragment manager. None of that can be read from the names.

The need is readability and maintainability, not a behaviour fix. So I map each opaque call to the public API it corresponds to by usage, and I keep every argument, literal and control-flow path the same. The class becomes an `AppCompatActivity` implementing `OnMapReadyCallback`, and the field becomes a `GoogleMap`. `a(lh0)` becomes `onMapReady(GoogleMap)`. The marker uses `MarkerOptions.position(...)` and `title(...)`, and it is added with `addMarker`. The camera goes through `CameraUpdateFactory.newLatLngZoom(..., 10)` and `animateCamera`. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar().setTitle("Mobile Number Details")` and `setDisplayHomeAsUpEnabled(true)`. The window call becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)` with `getMapAsync(this)`.

An alternative would be to keep the odd names and add wrapper types or comments around them. The other activities point the other way, though. `ViewLocationActivity`, `SaveLocationActivity` and `STDDetailsActivity` are moving to the same `AppCompatActivity`, `OnMapReadyCallback`, `GoogleMap` and `CameraUpdateFactory` vocabulary. `STDDetailsActivity` already had local wrappers such as `BaseActivity` and `MapReadyListener`, and those are being dropped too. A single shared set of standard types is easier to follow than another layer of wrappers, so I use the library types directly in every screen.

A few details need care. The Gson call has its arguments in the opposite order from `fromJson`, so it becomes `new Gson().fromJson(jsonString, IsdCodeList.class)`. Swapping the order back without thinking would not compile. The old `c(...)` is applied to a camera update. I read it as an animated move and use `animateCamera` in both places, the parsed-coordinates branch and the geocoder branch. The geocoder branch builds a `CameraUpdate` local, so it needs that import. The marker title stays exactly "User Loaction", spelling included, so user-visible text does not shift in a cleanup change. The zoom values stay as they are: 10.0f in one branch and 10 in the other. The comment above the map registration mentions `a(lh0)`, and it needs to refer to `onMapReady` instead.

After this, no import should point to the short packages `a3`, `e`, `m0`, `z3` or `androidx.lifecycle.h0_2`, and the build needs Play Services Maps, Gson, AppCompat and core available as real dependencies. I still need to check that for the module. The other map activities are being converted in the same pass, and anything else that references `h_2` or `lh0` still needs a look so nothing is left half-migrated.

A test should show that the behaviour has not moved. Starting the activity with `AdManager.totalLaunches` at 12 or 13 and coordinates longer than three characters should produce one marker titled "User Loaction" at that position and a camera at zoom 10. The toolbar should show "Mobile Number Details" with the up arrow. A country code such as "49" should still resolve through the dial-code JSON, compared as "+49", with the first match winning. `onMapReady` should run after the extras are read, so `locationQuery` is already set when it runs.